The web application now sits behind a session filter that sends users without a login back to the Home page. Our Jetty-based integration tests have no notion of a logged-in user. Every request goes out without a session, so tests for pages that need a login cannot reach them. Each test that needs a user would have to copy the Home-form scraping that one PageServlet test does by hand today. I want the shared test base to let a test log in as a named user and keep that session for its later requests. Each test should start without a session, and test pages and handlers should stay reachable without logging in.

Today the base class starts one Jetty server per test class. It serves src/main/webapp and src/test/webapp with the main web.xml, and its request helper opens an HttpURLConnection, applies the caller's header pairs and reads back status, headers and body. It sends no cookie, so the container treats every request as a fresh visitor. Only one test logs in. loginAndLogoutListenersSwitchPages scrapes the form action, the hidden inputs and the text field name from the Home page and posts them itself, using a private match helper. With the session filter in the deployed descriptor, anything outside the allowed paths needs that dance and then needs the session cookie on every later call.

I'll keep one static cookie on the base class. The request helper adds it as a Cookie header whenever it is set, and a @Before method clears it so no session leaks from one test into the next. The login helper gets /app and collects every hidden input, URL-encoding its value. It takes the first text input's name and posts the form back to /app with a Referer pointing at /app. It stores the first part of the Set-Cookie reply header, the part before the first ';', and returns the reply so callers can check they landed on Main. I'm posting to /app and not to the scraped action because that is simpler. I should still check that the Home form really posts back there. The cookie goes in before the caller's headers, so a test can still override it on purpose. A cookie jar via CookieManager would be more general, but it would be global JVM state, and one explicit header is easier to reason about.

Two edge cases. If Home has no text input, text.find() fails and group(1) throws. If the login produces no Set-Cookie, header(...) probably returns null and split fails. Both throw inside the helper, and I'll accept that as a test failure. To keep test pages and handlers reachable, I'll load an override descriptor from src/test/resources on top of the real web.xml instead of editing the production descriptor. /attach and /impexp will still need a login. Other test classes that add their own override descriptor, such as the filter-security test, have to stack theirs on top of this one.

PageServletTest should collapse to a login("bob") call and drop its match helper. It should check that Main shows "User: bob", that the logout link goes back to Login, and that page/Main afterwards shows an empty user. That last check also shows the cookie really keeps the session across requests.